In WatchStageRefRequest and ReadStageRequest, the response parsing and position-writing code declare local variables that are used exactly once, right after being declared. Please tidy these spots in both classes so they read the same way, without changing what gets parsed, stored or written.

In the response parser's binary case (case 4), the code converts stacktext[ichk] with String2ByteText into a local recivtext and then hands it to uinfo.SetCharctorData. In the number-writing loop, each entry of numbers is parsed with Integer.parseInt into pos and then written with dstrm.writeInt. Neither local is used again, so I am inlining both calls. Evaluation order stays the same. Integer.parseInt still runs inside the existing try, so a bad entry still throws NumberFormatException into the same catch, and nothing gets written for that entry. _readStep++ and the break in case 4 are untouched.

ReadStageRequest has the same two blocks, and I am making the identical edit there so the two classes stay consistent. A behavioural test would pin down two things. The bytes that SetCharctorData receives for a binary field should be unchanged. The stream written for a list of numbers, including one that is not numeric, should also be unchanged.